SnapScrollListener calls RecyclerView and LinearLayoutManager members by short, unclear names (F, M, M0) and extends a ScrollListener base that does not match what app.view provides. The file does not build against the real APIs. It should use the named RecyclerView APIs so it compiles and snapping keeps working.

Right now SnapScrollListener extends ScrollListener from app.view. It sums horizontal scroll distance, and when a snap is due it walks the layout manager's children. It calls lm.F(i) to get each child and RecyclerView.M on child 0 to turn a child index into a list position. Then it calls lm.M0(smoothScroller) to start scrolling. None of these names are real LinearLayoutManager or RecyclerView methods. The base class also needs to be BaseScrollListener. I map F to getChildAt, M to getChildLayoutPosition, and M0 to startSmoothScroll.

The RecyclerView.M call is static in form. I can't just rename it to a static call, because getChildLayoutPosition is an instance method. It has to go through the recyclerView parameter that is already in scope. RecyclerViewTouchListener uses the same pattern, so I fix it the same way, along with its comment that names RecyclerView.M. The loop, the 0.75 width threshold, and the target logic stay as they are. Resetting scrollDistance to 0 also stays. A test should check that the snap target equals the child index plus the layout position of child 0, and that startSmoothScroll receives the scroller.